When the primary download breaks off partway and the fallback takes over, the caller's output stream ends up holding the primary's partial bytes followed by the fallback's full body, which corrupts the result. After a fallback, the stream should contain only the fallback's body. A primary that succeeds should still deliver its bytes as before.

Right now `FallbackDownloader.download` hands the caller's `stream` straight to `primary.download`. `status` starts as the failure code 0x10000100, so both a failure status and an exception trigger the fallback. Either way, anything the primary has already written stays in the stream, and the fallback appends its own body after it. A plain `OutputStream` cannot be rewound or truncated, so cleaning up afterwards is not an option. Instead I have the primary write into a `ByteArrayOutputStream`. The buffer is copied into the caller's stream, then flushed, only when the fallback is not used. This costs holding the primary's whole body in memory, which is probably fine for these downloads but is worth keeping in mind.

The copy itself can fail. If `writeTo` or `flush` throws an `IOException`, I report it through `ErrorReporter` and return 0x10000011 instead of the primary's status. The fallback path stays as it is: its status is returned unchanged and its exceptions are not caught. A test should use a local server that sends half of an 8192-byte body on the first request and the whole body on the second. It should then assert that the output equals exactly the full body, along with the returned status.